The debug log messages in ReportUtils name the wrong methods. reportThemeEvent logs as reportActiveButtonClicked, and reportActivityOpened logs as reportActivityImpression. Anyone filtering logcat by method name gets misled when tracing report events. Each log line should name the method that actually writes it.

Right now reportThemeEvent logs "ReportUtils.reportActiveButtonClicked() - send report event!" and reportActivityOpened logs "reportActivityImpression() - send report!". These strings were probably copied from other methods and never updated. Because reportActivityOpened calls reportThemeEvent, one open event writes two lines under method names that don't exist here. That makes logcat confusing to read. I'll fix the names to match the real methods. I'll also add the "ReportUtils." prefix to the second message, since the first message already has it and they should be consistent.

Only the Log.d strings change. The wording after the dash stays the same, as do the TAG, the bundle construction and the reportThemeEvent call with FREE_PAYMENT_TYPE or PAID_PAYMENT_TYPE. So the reporting behaviour can't shift. Other methods in the file may have the same copy-paste mistake and are worth a quick look. A unit test isn't useful for log text. Checking logcat once by hand is enough.